On a first start the phone has no location fix yet, so the home screen's place bar says no machine is nearby and nothing offers a way out. The refresh icon beside the place text should be visible at a real size, and tapping it should look for the nearest machine once a fix arrives, replacing the "not found" text with that machine's name.

Only a test is written here; the behaviour it checks lives in production code I still need to look at. On a fresh install with location on but `LocationHelper.lastLocation` null, `HomeMartFragment` probably falls back to `home_near_vm_not_found_short` in `tvUserLocation`. The complaint is that the user is left stuck there. The `headRefresh` icon in the avatar bar should fix that, but it probably either measures to nothing (no drawable or zero size, so it can't be seen or tapped) or its click doesn't start a new location request. I still need to check the layout and the click handler, and fix whichever one fails.

So the test sets up exactly that first start: location on, no last fix. It waits for the short "not found" text. Then it lays out the bar and checks the drawable has a positive intrinsic width and the view a positive measured height, so a blank icon cannot pass. It clicks the icon, and only then feeds a Bangkok fix through the shadow location manager, so the fix has to come from a request the click made. Finally it waits until the place reads "Central World", the nearest machine.